The clip upload screen has several robustness problems. Opening the player again creates a new player without letting go of the old one. The media query's cursor is left open whenever reading a row fails. The thumbnail grid's list is swapped from a background thread, and the grid is only refreshed later. A collection created from the form goes into the local dropdown with a made-up id equal to the old item count, not the id the server returned, so a clip can be filed under the wrong collection. All four should behave correctly.

Four separate issues here. The player setup builds a fresh player through the b.b.a.a.l factory and assigns it to `player`. If that runs while a player already exists, the old instance is simply overwritten and never released. I want `releasePlayer()` called just before the new player is built so any existing one is torn down first. I should check that `releasePlayer()` copes with a null `player` on the first call. It probably does, since it is presumably also used from lifecycle callbacks.

In `loadVideoPaths`, `movieCursor.close()` sits at the end of the try block. Any exception from `getColumnIndexOrThrow` or `getString` skips the close and leaks the cursor. Moving the close into a finally block with a null guard covers both the failure path and the case where the query returned null.

The background task that builds thumbnails calls `getThumbnailAdapter().setItems(items)` from the worker thread, and the existing comment admits the change is only announced in onSuccess. Mutating an adapter's backing list off the UI thread while the grid may be drawing is asking for inconsistent-state crashes. I'll post the swap and `notifyDataSetChanged()` together through `runOnUiThread`, with `items` made final so the runnable can capture it. Deferring the swap to onSuccess would also work, but that means carrying the list through the result object. The runnable keeps the change local. Any existing notify in onSuccess becomes redundant but harmless; I'll check whether to drop it.

For `CreateCollectionTask`, `addCollectionLocally` sets `item.setId(Long.valueOf(size))`, so with three collections the new one gets id 3 no matter what the server assigned. The server's `SonContentCollection` is available in onSuccess. I'll store it in a `created` field just before `addCollectionLocally(result.getTitle())` runs and read `created.getId()` there. Changing the method signature to take the whole result would be cleaner, but the field keeps the change minimal. The ordering matters: `created` must be set before the call, or it will be null.

Tests should check several things. A second player initialisation should release the first player. Forcing a cursor read to throw should still close the cursor. After the task runs, the adapter should have been updated on the main thread. A created collection's spinner item should carry the server id, not the previous list length.